The track-info dialog opened after a lookup shows the wrong details. It shows genre where the year should be and the file path where the item's description should be. It also keeps a stale scroll position, and the pending lookup state is not cleanly dropped. The success path and the fallback path also differ in when the display refreshes. After a lookup, with or without details, the dialog should open scrolled to the top and show title, artist, album, year and description. Both paths should leave the player in the same state.

Today the callback in Audio143363$17 implements TrackInfoListener.onTrackInfo. It removes dialog 3 and calls Audio143363.clearTrackInfo. It then fills trackTitle, trackArtist, trackAlbum and trackGenre, using empty strings when details is null, and sets trackComment to "" and trackPath from the item. After that it calls updateTrackView, sets trackInfoShown, calls refreshDisplay and shows dialog 2. The fallback Runnable in $18 does the same with empty details, but it calls refreshDisplay before any field is set. So the two paths don't match, and genre and path are the wrong values for what the dialog is meant to present. The listener contract has also been renamed to TrackDetailsListener with onTrackDetails, so this class has to follow.

I'll assign the player's trackInfo* fields directly. trackInfoTask and pendingItem get nulled in place of the clear helper. Title and description come from the item. Artist, album and year come from details, or become "" when details is null, and trackInfoShoutcast becomes "". trackInfoScrollY resets to 0 and showingTrackInfo is set before showDialog(2). I'm dropping updateTrackView and refreshDisplay here, probably because the dialog builds itself from these fields when shown; I should confirm that. $18 gets the same sequence so the outcomes match. One edge case is that item.description may be null, so I need to check that the dialog tolerates it. A test should check that both paths leave identical state: empty strings for missing details, the item's description, scroll at 0, the task and pending item cleared, and dialog 3 removed before dialog 2 is shown.